The local names in the download item factory are misleading. In `fromAppInfo`, the `GPDownloadItemInput` being built sits in a variable called `appinfo`. The only thing telling it apart from the `AppInfo` parameter `appInfo` is one capital letter, so it is easy to read or type the wrong one. In `createList`, the list of `AppInfo` objects is called `lotteries`, which has nothing to do with what it holds. The wanted outcome is names that say what each value is, so the conversion code reads plainly. Behaviour must stay exactly the same.

`fromAppInfo` takes an `AppInfo` named `appInfo` and, when it is not null, builds a `GPDownloadItemInput` in a local named `appinfo`. It copies name, url, package name, id, version, checksum, signature, category, source type, extra, install type, icon URL and description across. It derives the file path from `DownloadDirectory` plus `apkFileName(url)` and derives the apk name the same way. It parses size and app type from strings, falling back to 0 (and an empty size text) when they are empty. A null input returns null. `createList` loops over a raw `List` parameter named `lotteries`, casts each element to `AppInfo`, converts it and collects the results.

The problem is only naming. The output `appinfo` and the input `appInfo` differ by case alone. Every line looks like `appinfo.setX(appInfo.getX())`, so a wrong character would go unnoticed in review and could still compile. `lotteries` probably dates from some other use of the loop and now just confuses readers.

I'll rename the output to `item` and the list parameter to `appInfos`. `item` matches the wording the method's neighbours use: the nearby service code is also moving from `task` to `item` for a `GPDownloadItemInput`. `appInfos` plainly means a list of the input type. I considered renaming the parameter instead and leaving the local alone. That would still leave a local called `appinfo` that is not an AppInfo, so renaming the output is cleaner. I'm keeping the raw `List` types, the cast, the index loop and the `null` initialisation as they are. Changing any of those would go beyond a rename and mix behaviour-adjacent edits into what should be a pure readability pass.

Edge cases don't change, because no expression or control flow changes. Null input still yields null. An empty size or app type still falls back to 0. `Long.parseLong` and `Integer.parseInt` still throw on non-numeric text just as before. I'm not addressing that here. Both renamed names are local to their methods (one is a local variable, the other a parameter), so no caller has to change. The same kind of rename is going into `GPDownloadItemInput`'s constructor parameter, `ResourceUtil`'s `resourceId` parameters, `DateUtil.formatTime`'s local and `GPDownloadService.addToQueue`'s parameter. Those are independent and need no coordination with this file.

A test should pin down that behaviour is unchanged. Convert an `AppInfo` with every field set and check each setter's value on the result, including the apk name from `apkFileName` and the file path built from the download directory. Check that an empty size gives size 0 and an empty size text, and that an empty app type gives 0. Check that null maps to null. Check that `createList` keeps the input order and length. Building the file path probably needs a context through `GamePlusAPI`, so the test may need that stubbed.